The shared date-parsing helper is being changed to report unparseable input as null rather than always yielding a date. The smart daily electricity refresh use case must keep working with valid yyyy-MM-dd dates, and a malformed date should still fail loudly instead of being silently accepted.

The use case takes `beginDate` and `endDate` strings and parses each with `parseDate("yyyy-MM-dd")`. It passes the results straight into `elecConsumptionRepository.observeSmartDailyElecConsumptions` along with `forceRefresh`. It then widens the list to `IDailyConsumption`, keeps only the first emission with `take(1)`, and turns an empty stream into a `NoSuchElementException` with `firstOrError()`. Once `parseDate` returns a nullable date, this call no longer fits the repository's parameters, which probably expect a non-null date. I assert non-null on both parsed values. A bad string then still blows up instead of reaching the repository with null.

One option is to return a `Single.error` when parsing fails. That would keep the failure inside the reactive chain, but it changes the use case's error surface more than I want here. With `!!`, the NullPointerException is thrown synchronously when the use case is invoked, before any Single exists. Subscribers should not expect it through onError.

Other callers of `parseDate` probably need the same treatment, and each one still needs a look. A test should check that valid dates reach the repository correctly parsed, and that a malformed date throws.